Enabling or disabling a schedule on a mesh device does not take effect: the command sent to the device carries the schedule's old enable state, so the device never switches. The request should carry the new enabled or disabled state, while the caller's schedule object still ends up reflecting that state as it does today.

Both the enable and disable methods build a SceneScheduleData from the caller's WiSeScheduleData. They then set the retry count to 1103, the priority to 1 and the device. Only after the copy do they call scheduleData.setEnable(0) or setEnable(1) on the caller's object. The copy constructor probably copies the enable field by value. If so, the schedule passed to schedule() keeps whatever flag the caller had, and the packet asks the device for no change. I still need to confirm that SceneScheduleData really copies enable and does not keep a reference.

The smallest fix is to set the flag on scheduleData before constructing the copy. I could instead set it only on the copy, which would stop the method from changing the caller's object. The comments, though, describe that change as intended behaviour, and callers may rely on their object showing the new state. So I keep it and update the comments to match the new order.

A test should disable a stored schedule, read it back by index, and check the enable state the device reports. It should then enable it and check again. It should also assert that the caller's WiSeScheduleData holds 0 and then 1 afterwards. Repeating a disable on an already disabled schedule should still succeed.